The scheduled timeout controller reads its delay flag through the client's component bag and is typed as a general ad event listener. It should take the timeout delay from the shared flag registry and present itself as a timeout-specific listener. This decouples ads timing from client wiring.

Today ScheduledTimeoutController reaches into ClientComponents.instance.flagStore.read(flag) to get Flags.timeoutDelay. That ties the ads package to the client component container just to look up one flag value. I want the lookup to go through the common FlagRegistry.instance.store.get(flag) instead. The controller also implements AdEventListener. A narrower TimeoutListener better describes what it handles, so I switch the interface. Other files probably need the registry's store populated before this runs, and callers typed against AdEventListener need a look. The listener methods this class overrides must match what TimeoutListener declares.

The unboxing behaviour is unchanged. A null stored value still throws NullPointerException, as the comment says, and I keep that comment accurate. The note that pendingTask is overwritten without cancelling any earlier task stays as it is, and I am not touching it here. A test should put a delay in the registry and check that the controller schedules with that delay in milliseconds.